The legacy request writer is out of step with its base class and the HTTP library's own types. It still uses a separate parameter type, it refers to a formatter field the base does not offer, and it replaces the whole message write. As a result, requests written through it never get their headers or the blank line that ends the header section. It should write only the request line, and the shared writing routine should add the headers and terminator as it does for other messages.

Today `LegacyRequestWriter` overrides `write`. In `AbstractMessageWriter`, `write` calls `writeHeadLine`, then writes each header from `headerIterator` as its own line, then clears `lineBuffer` and writes an empty line. Because `write` is overridden, only the request line ever reaches `inputBuffer`. The override also formats through `this.lineParser`, which the base does not declare; its formatter field is `lineFormatter`. The constructor passes a `HeaderFormatter` and a `ParamStore` to a base that still expects `LineFormatter` and `ParamStore`. The base is moving to `HeaderFormatter` and the library's `HttpParams`, and the interfaces around it make the same switch, so this class has to follow. I could keep the `write` override and copy the header loop into it, but that would duplicate the base. Overriding the `writeHeadLine` hook keeps this class to its single job.

The request line goes into `lineBuffer` through `lineFormatter.formatHeader`, and then `writeLine` sends it. The same buffer is reused for each header afterwards. Whether the formatter clears it before writing still needs a look. Any remaining callers that pass a `ParamStore` also need checking. A test should write a request with two headers and confirm the output: the request line, both headers in iterator order, then an empty line.